In CalendarUploader.createCalendar the local names are hard to follow. The variable holding the calendar being sent is called `call`, even though it is a request payload and not a network call. The second response is called `response_2`, which says nothing about its purpose. Please give them names that describe their roles so the two-step create-then-color flow reads clearly. Behaviour must not change: same requests, same logging content, same error handling.

Today createCalendar copies `insert` into a mutable `call`. When `call.color` is null it clears `hexColor` on that copy; either way it then logs it at debug level and sends it through `calendarsApi.create`. Afterwards it compares `call != insert` to decide whether a follow-up color update is needed. That update's result lands in `response_2`, whose body replaces `responseData`, and `handleUpdateError` receives `response_2` on failure. The logic is sound. The names are the problem: `call` suggests a Retrofit Call object, which is confusing right next to `.execute()`, and `response_2` reads like a leftover placeholder.

I'll rename `call` to `request`, because it is the payload sent to create, and `response_2` to `colorResponse`, because it exists only for the color update. This is purely local renaming. The debug log string changes its interpolated identifier but still prints the same object, so the log output is unchanged. The inequality check keeps its meaning: it is still true exactly when `hexColor` was cleared, or more precisely when the copy differs from `insert`. I'm not changing the duplicated principalName lookup or restructuring the flow, since that would go beyond a naming cleanup.

Nothing outside the method references these locals, so no other code needs to change. Existing tests should pass as they are. If coverage is thin, a test should pin two cases: when `color` is null and `insert.hexColor` is set, create is sent with a null hexColor and then an update carries `insert.hexColor`. When a color is set, only the create call happens.